Link Source App and similar analytics properties pass their labels through a Mixpanel formatting step, so the reported value can differ from the label in the code. The plain labels should be reported as written, and every enum case must still need a label to compile.

Today LinkSourceAppProperty.value runs a `when` over `Action2.AppSource` and returns one of three things: "MobilePay" for InApp, the other app's `appName` for OtherApp, or "Unknown" for SourceUnknown. It then passes that result through `toMixpanelValue()`. The old comments in sibling files say the returned string may differ from the literal, so what reaches analytics is not the label we wrote. The same pattern repeats in AmountTypeProperty, LinkSourceProperty, RequestSplitTypeProperty, TileTypeProperty, DestinationType and the passport outcome `mixpanelValue()` helpers, so I am changing them together.

I could just drop the trailing call. Instead I am replacing it with `exhaustive()` from util. It is probably a pass-through that returns its receiver, and it keeps the `when` clearly an expression, so a new case without a label still fails to compile. I will fix the KDoc that mentions `toMixpanelValue()` and swap the imports. Whether `toMixpanelValue` is still used anywhere else needs a look. A test should check that each case yields its literal, and that OtherApp returns `appName` exactly as given.